When the "bok_panel" data loads fewer than three drawer links, opening the Telegram, contact or about items in the drawer can crash the main screen. This happens because the code asks for a link that is not there. Those drawer items should open nothing, or show an empty value, instead of crashing. The home screen should also keep working when the operators data holds fewer than four entries.

At the moment MainActivity reads drawer links straight out of menuItems by index: 0 is telegram, 1 is email, 2 is about. It guards with a null check, as in menuItems.get(1) != null. That check does not help. If "bok_panel" has not loaded that many entries, get throws an index error before the null check runs. I want one bounds-aware lookup that gives null for a missing index. Then every existing "!= null ? url : """ fallback behaves the way it appears to. Growing the list up front would also work, but it hides whether the data arrived. Probably the home card wiring also assumes a fixed number of operators. With fewer than four, the ums_card should get no click listener instead of indexing past the end.

The test points firebase.database at a temporary tree holding one operator and no bok_panel. The home screen must start with no listener on ums_card. The telegram drawer item must not crash, with the check made while activity checking is on. The contact dialog must read exactly "Email:", and the about dialog must be empty.